When a MobTech ad request fails while the request is being built or loaded (for example, the reward video request), the exception is only printed. The caller's callback never hears success or failure, so the waterfall or mediation logic can stall waiting on this network. Any such failure should be reported to the callback as an ad error so callers can move on to the next source.

In MobTechRequestManager, requestRewardVideoAd builds a reward option from the activity orientation, creates the listener and caches it on adInfo.mCacheListener, all inside a try. The catch only calls e.printStackTrace(), and the method's own comment says the callback then receives neither success nor error. Another request method in the same class has the same shape: it stores adLoader in adInfo.mExtraCacheObject and swallows exceptions in the same way. Any problem there, such as a missing activity or a bad parameter, leaves the caller hanging. Sibling managers are getting the same fix, for example BdRequestManager's splash path.

I'll keep the printStackTrace and, in both catch blocks, also call callback.onAdError with the shared AdErrorCode.MOBTECH_AD_DATA_EMPTY code and message. I prefer that over passing e.getMessage(), because the message could be null and a stable code is easier for callers to handle. I'll update the Javadoc to match. One edge case: if the exception is thrown after the SDK has already reported through the listener, the callback could fire twice. That is probably rare, but I should check it. A test should force an exception in each method and assert that onAdError is called once with that code.